In the audio section of the vault, selecting tracks and choosing to move them opens the "Moving to Vault" (or "Moving to Gallery") progress dialog, but nothing is actually moved. On a later move, the dialog can also show the count left over from the previous move of any vault type before any new work has happened. Audio moves should really run in the background like the other vault types, in both directions, with progress starting from zero each time.

Today the audio list fragment does the selection step on an IO coroutine. It sets totalFilesSelected from selectedFilesList, switches to Main and calls dialog(). That sets the heading by isInVault, sets the bar's max to totalFilesSelected and then observes the service's progress. Nothing ever hands the selected files to MoveFileService, so the dialog waits on progress that never comes. The fix is to start the service right after dialog() on the main thread. I build an Intent for MoveFileService with the selected paths as a string array list under FILES_LIST, isInVault under IN_VAULT_KEY, and a fragment type under FRAGMENT_TYPE_KEY. The images fragment uses 1; I'm giving audio 4. The service runs in the foreground, so I start it with ContextCompat.startForegroundService. The fragment reaches MoveFileService and the other vault classes through imports from com.calvetec.applocker.vault.

The stale count comes from MoveFileService.filesMoved and filesMovedList. They outlive any single move, and LiveData hands a new observer its last value. Observing them in dialog() can therefore replay a finished move's total at once, and the dialog may jump straight to complete. Before observing, I reset filesMoved to 0 and filesMovedList to an empty list. dialog() runs on Main, so setting .value there is allowed. The same reset goes into the image, video and files fragments so every type behaves the same.

The order matters: reset, observe, and only then start the service, so no early update is lost or confused with old data. I'd like a test to pin three things down. Moving audio starts the service with the expected paths and direction. The dialog opens at "0/n". A second move right after a first one does not replay the earlier result.